The scroll-detail binding class, and its sibling bindings, do not use the standard AndroidX view binding API. They implement a project-local `BindingSource` interface, and they look up each child view through `g_2.T`, a helper whose name says nothing about what it does. Code that expects an AndroidX `ViewBinding` cannot use these classes directly, and anyone reading the bind logic has to trace what that helper does. I want these bindings to be ordinary AndroidX view bindings. Their bind behaviour must not change: the same views are required, they are checked in the same order, and a failure reports the same view.

The binding class is `ScrollDetailBinding` and its root is a NestedScrollView. It implements `BindingSource`. Its bind routine runs a labelled block, `missingId`. For each required child it first writes the resource id into `id`, then calls `g_2.T(rootView, id)` and casts the result. If the result is null it breaks out of the block, so `id` still names the view that was not found. The block requires nineteen children. These are two buttons, three ConstraintLayouts, several TextViews and AppCompatTextViews, two ImageViews and four plain View dividers. Only seven of them become fields.

The need is about interface and readability, not behaviour. The `g_2.T` helper has an unclear name. From how it is used, it takes a root view and an id and returns a View or null. That is the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Likewise, `BindingSource` plays the role that `androidx.viewbinding.ViewBinding` plays. Moving to the AndroidX types lets these classes work with anything that accepts a `ViewBinding`. It also makes each lookup self-explanatory.

I could keep `BindingSource` and make it extend `ViewBinding`, or wrap `g_2.T` behind a better name. Both options leave a parallel local API in place for no gain. The lookup and the interface map directly onto the library types, so I replace them outright. That means swapping the imports: `g_2` and `viewbinding.BindingSource` go out, and `ViewBinding` and `ViewBindings` come in. The `implements` clause changes, and every `g_2.T` call becomes `ViewBindings.findChildViewById`. The labelled block stays exactly as it is, along with the order of ids, the assignment to `id` before each lookup, the null checks and the casts. `ViewBinding` requires a `getRoot()` method that returns a View. The class probably already has one for `BindingSource`, but I need to confirm that its signature satisfies the AndroidX interface.

There are a few edge cases. A null from `findChildViewById` still triggers the break, and casting null is harmless, so an absent view is reported through `id` just as before. A view that exists but has the wrong type still fails on the cast with a ClassCastException, not with a missing-id report. The untyped divider lookups need no cast at all. I am assuming the two lookups search the same way, for example both searching descendants of the root. That is probably true, but I should check it against what `g_2.T` actually does before relying on it.

The same conversion has to happen in the other bindings: `MainContentBinding`, `DetailsScrollBinding` and `DetailBinding3`, plus any others that still import `BindingSource` or call `g_2.T`. One of them calls the helper by its fully qualified name, so a search on the import alone would miss it. The build must include the AndroidX viewbinding dependency, and that still needs a look. After the migration, I need to check whether `BindingSource` and `g_2` still have any callers. If nothing else uses them, they can probably go.

A test should inflate or build a root containing all nineteen ids and check that bind returns a binding whose fields are the expected views and whose `getRoot()` returns the NestedScrollView. For each required id, a test should remove that single child and assert that bind fails and reports that id, which pins down both the order and the id bookkeeping. A further test could replace a typed child with a view of the wrong type and assert a ClassCastException, so the mismatch behaviour stays fixed too.